The QR scan screen has fallen behind the rest of the app. Other screens now use the shared dpwork screen annotation and UI-task types, plain Kotlin property access on the binding, the SmartHomeManager singleton and the beans, and the current TaskCallback helper. This screen still uses the old annotation, getter-style accessors and scanner calls with unclear names, so it no longer fits the current APIs. It should build and behave exactly as before against them: stop the camera on a numeric code, route the three share codes, show the scan panel and restart scanning as it does today.

Right now `ScanQrScreen` is annotated with the older `StatusBarStyle` and imports `UiTask` from `app.task`. It reaches its binding through `getHere()` and SmartHomeManager through `getInstance()`, and it reads beans through Java-style calls like `getD()`, `getR()`, `setMUserId(...)`, `getRoomId()` and `isSuper()`. The scanner view is driven by `x()`, `s()`, `w()` and `v()`. I can't tell what those do from the names alone. From how they are used, `x()` stops the camera, `s()` starts it, `w()` starts spotting with the frame shown, and `v()` resumes spotting after a failure. The neighbouring screens have already moved to `com.ralvanix.dpwork.annotation.ScreenStyle`, `com.ralvanix.dpwork.callback.UiTask`, `here`, `SmartHomeManager.instance` and `TaskCallback.delay`, and this screen needs to match them.

I'll change the screen in place to the current forms rather than add shims that keep the old names alive. A compatibility layer would keep two vocabularies around, and the other screens are clearly converging on one. The scanner calls become `stopCamera()`, `startCamera()`, `startSpotAndShowRect()` and `startSpot()`, which keep each existing call site's role. Bean access becomes properties: `d`, `r`, `userBean.username`, `isSuper`, `roomId`, `homeId`, and assignments to `mUserId`, `mRoomId` and `mHomeId`. The view that gets hidden after the 300 ms timer is now the binding's `scanPanel` rather than `okInitLin`.

Two routing calls need real care because the API owners move. Cancelling a home share goes from `homeApi` to `eventManager`, and accepting a device share goes from `deviceApi` to `updateManager`. `roomApi.cancelRoomShare` stays where it is. I still need to confirm that SmartHomeManager exposes those managers with the same method signatures. I also need to confirm the layout actually defines `scanPanel`, since that rename has to land in the XML along with this screen.

Control flow must not change. The numeric branch still needs a non-null `tokenBean` whose `isSuper` is not "0". It stops the camera, stores the result as `webId`, and runs the flash animation. Everything else, null included, goes through the Gson parse. There, a bad JSON shape, a null `d` or a null `tokenBean` throws inside the try and lands in the catch. The catch shows "扫描失败" and restarts spotting after 2000 ms. The `shareMsgResult != null` check still comes after `shareMsgResult.d!!` has already dereferenced it. I'm leaving that ordering alone, because reshuffling it would be a behaviour change outside this migration. For codes 11002 and 11003 the room lookup uses `getSelectedRoom()!!`, and 11003 also calls `HomeRepository.getCurrentHome()`, so a missing selection still throws into the same catch.

`onStop` keeps calling stop on the camera before `super.onStop()`. The delayed start still posts through `runUi` with a `UiTask`, now the dpwork one. I'll check whether the lambda form `UiTask { ... }` still compiles against the new type. If it is a Kotlin interface rather than a Java one, SAM conversion may need `fun interface` or an object expression, as `DeviceSettingScreen` uses.

A test should pin down the following. After the 300 ms delay, the scan panel is gone and the camera is running with the frame shown. A numeric scan with a super user stops the camera and sets `webId`. A non-numeric, unparseable string shows the failure tip and resumes spotting after 2000 ms. Codes 11001, 11002 and 11003 reach the home-cancel, room-cancel and device-accept calls respectively, with `mUserId`, `mRoomId` and `mHomeId` filled as before. `onStop` stops the camera.